The static handler methods in the request processors take a single Object array as their argument, but the name of that parameter differs from file to file: objects, os, objArr, data. The methods all follow the same convention, and the inconsistent names make them harder to read side by side. Searching for one handler tells you nothing about how the next one is written. I'd like every such handler across the codebase to use one uniform parameter name, starting with the reset-PIN processor. Behaviour must stay exactly the same.

In this processor, four private static methods receive their inputs as an Object array: handleRequest, processResetPin, validateRequest and processInputRequest. Each one casts element 0 to ResetPinRequestProcessor and element 1 to AssetRequest, and all four call the array parameter objects. The same pattern appears elsewhere under other names. UseRequestProcessor's processUseRequest uses os. GetIdentityProviderTask, ToastRunnable, NamedThreadFactory and ChannelStateV3 use objArr, and IndexedMap's search uses data. There is no functional problem here. The issue is readability: someone comparing these handlers has to re-learn the name in every file.

I am choosing args because it describes the array as an argument list without implying anything about its contents. I am not replacing the array with typed parameters. These methods are probably reached through the numeric-keyed dispatch calls visible in this file, so their Object[] signature likely has to stay. Changing it would mean touching the dispatch mechanism, and that is well beyond a rename. The rename is confined to the parameter and its uses within each method body. The local names processor, resetPinRequestProcessor and request, the state arithmetic on keyPadState and bindState, and the exception text in processInputRequest all remain as they are.

The edge case I need to check is shadowing. If any method already declares a local or captures a field named args, the rename would change meaning or fail to compile. I need to look through the longer bodies, especially processResetPin, before applying it. In UseRequestProcessor I am also renaming the vague locals keys and asm to identityProvider and assetSecMod, matching the getter names, and checking that neither collides with an existing local there. Other files with this handler shape likely need the same treatment, so I will search for private static methods taking Object[] to find them. Since nothing observable changes, a test should only confirm that the existing request-processing tests pass unchanged and that dispatch still routes to each handler with the same results.